The rating dialog keeps its popup data only in static fields that newInstance overwrites. When the system rebuilds a dialog, for example after a configuration change or process restore, the new dialog has no data of its own. Its message and button texts can come from a different popup, or stay at the layout defaults. The buttons also dismiss whichever dialog newInstance created last, not the dialog that was tapped. Each rating dialog should show its own popup's texts and close itself when one of its buttons is tapped.

At present newInstance stores the activity, the RatingPopup and a new RatingDialog in statics, and the view setup reads the texts from the static resDialog. Both button listeners call RatingDialog.instance.dismiss(). So a second newInstance call, or a dialog the fragment manager recreates through the no-argument constructor, leaves the static pointing at the wrong dialog. After process death, resDialog is probably null, and reading it lands in the catch block, so the default texts stay.

The usual fix for a fragment is its arguments bundle, which the system keeps and hands back to the recreated fragment. So in newInstance I put the popup into a Bundle and call setArguments. In the view setup I read it back from getArguments() before the texts are set. This only works if RatingPopup can go into a bundle. It is an inner class with String fields, so making it Serializable is the smallest step, and that change belongs in ResimpNewsdetail. One caveat: because RatingPopup is a non-static inner class, serializing it also pulls in the enclosing ResimpNewsdetail. That probably needs a look, since it may have to be serializable as well. I keep assigning the static resDialog, because onResponse and other code may still use it. For the buttons, RatingDialog.this.dismiss() closes the dialog that was actually tapped. NotificationclearPopup has the same button pattern and gets the same fix.

A test should show a rating dialog and recreate it, then check that the message and button texts still come from its popup. A second test should create two dialogs and check that tapping a button on the first one dismisses that dialog and leaves the other alone.